The product recommendation step of the account quiz and its preview are out of step with each other. The step and the preview build the formatted quiz details with different field names, and neither set says clearly which value is which. The preview also uses old names for the step's state and single-argument placeholders where the learn-more callbacks take two arguments. I want one formatted-details shape whose fields say exactly what they hold: the six-month ladder's minimum and maximum gross yield, and the current cash APY. The step and the preview should both use it, so the screen builds and previews correctly.

Today `ProductRecommendationStep` builds an `AccountQuizDetailsRendering` with `minYield`, `maxYield` and `currentCashRate`. The preview provider builds the same type with `interestRate`, `apy` and `linkedInterestAllocation`. Those two sets cannot both be right, and neither says which yield is which. The formatting itself is sound and I keep it: `percentUpToTwoDecimals` for the two ladder yields and `percentWithForcedTwoDecimal` for the cash APY, as the comment above that block states. I could have chosen either existing set of names, but both are vague. Instead I define the rendering as a small data class whose fields mirror the source fields on `accountQuizDetails` with a `Percent` suffix: `minGrossYieldForSixMonthLadderPercent`, `maxGrossYieldForSixMonthLadderPercent` and `currentCashApyPercent`. That way each string traces back to its input, and nobody can confuse the ladder range with the cash rate.

In the step, the learn-more handlers call `getLandingPageUrl()` on the recommended product. I switch them to `landingPageUrl` property access, which is the usual Kotlin form; I still need to confirm the product type exposes it that way. I also make the step public instead of internal. That is probably needed because it is referenced from outside its module; I should check where it is used before relying on that.

The preview provider needs several fixes. It should use the state parameters `productRecommendationModel` and `accountQuizDetailsRendering` instead of `model` and `details`. The primary and secondary learn-more callbacks become `{ _, _ -> }`, because those handlers receive both the state and the product. The provider moves from private to internal. Tests should check that the step formats each field with the right precision, and that each learn-more click launches the product's landing page URL.